The running-top-record DAO still takes its configuration type from the short, unclear import `de.greenrobot.dao.b.a`. The rest of the data layer, such as `TrackDao`, uses greenDAO's `de.greenrobot.dao.internal.DaoConfig`. The DAO should build against the same config type as its siblings so the session can construct it consistently.

Right now `RunningTopRecordDao` imports `de.greenrobot.dao.b.a` and declares both constructors, the config-only one and the one taking a `DaoSession`, with a parameter of type `a`. `TrackDao` already takes `DaoConfig`. The session probably builds every DAO from one config type, so this DAO's signature is probably the odd one out. Callers are moving to `DatabaseManager.getDaoSessionInstance`, `PbManager` already uses the capitalised names `UserId` and `PbType` on `RunningTopRecordDao.Properties`, and `TrackManager` is to switch from `trackId`, `sId`, `userId` to `TrackId`, `SId`, `UserId`. My fix is to swap the import for `de.greenrobot.dao.internal.DaoConfig` and retype both constructor parameters. Both still pass straight to `super`, so their behaviour does not change.

I considered keeping `a` and adapting the other code to it, but the project has already settled on `DaoConfig`. One type across all DAOs is clearer. `TrackDao` is to note that `DaoConfig` reads the fields of `Properties` by reflection, one per ordinal. I still need to check that this DAO's `Properties` fields match the capitalised names the callers now use. I also need to check that `DaoSession` creates this DAO with a `DaoConfig`.

A test should open a session, get `getRunningTopRecordDao()`, and insert and query a `SportRecord` by `UserId` and `PbType`.